The voice-message recorder in the group chat leaks resources and misbehaves. If the recorder fails to start, the UI still switches into recording mode. Each new recording leaves another temp audio file in the cache. Replaying creates new media players without freeing the old ones. When the recorder's stop call throws, as it does if nothing was captured, the recorder is never released. Recording and playback should clean up reliably, and the UI should only show the recording state when recording has actually begun. The one-to-one chat screen needs the same fixes.

Right now `recordAudio` creates a temp file with `File.createTempFile` in the cache dir, sets up a `MediaRecorder`, and catches `IllegalStateException` and `IOException` from `prepare`/`start` by only printing them. The click handler then calls `voiceListener.onRecordAudio` no matter what happened. So a failed start leaves the UI in recording mode with a half-built recorder still around. The previous `outputFile` is overwritten without being deleted, so every attempt leaves an orphan. In `stopRecordAudio`, `reset` and `release` sit inside the same try as `stop`. `stop` throws when no data was recorded, and then the recorder is never released.

I'll make `recordAudio` return a Boolean: true right after `start`, and on failure it calls `stopRecordAudio` and returns false. The click listener then triggers `onRecordAudio` only on success. This seems cleaner than having the UI catch exceptions. `recordAudio` also deletes the old `outputFile` before creating a new one. In `stopRecordAudio`, only `stop` stays in the try, and `reset`/`release` run afterwards. `playAudio` releases any existing `mediaPlayer` before making a new one. The dismiss listener and `onDestroy` call `stopAudio` instead of bare `mediaPlayer?.stop()`; I should check that `stopAudio` also releases and nulls the player. `onDestroy` also deletes `outputFile`.

`ChatFragment` has the same code, so it gets the same edits. For tests, I'd check that a recorder that fails to start returns false and leaves no UI state change. I'd also check that repeated recordings leave at most one cache file, and that stopping an empty recording does not leak the recorder.